The shipment notification screens call a date/time helper class named `qy`, whose overloaded methods are named `a`, `b` and `c`. The message handler also calls an activity method named `handleHeaderTap`, although the message it answers is "add destination tapped". Nobody can tell what these calls do without opening them, so the scheduling code is hard to review or change. The helper and that activity method should get names that say what they do. Screen behaviour must stay exactly as it is: time formatting, the cutoff defaults and the add-destination flow.

In this handler, message 0 passes an integer to `activity.handleHeaderTap`. The comment says "add destination tapped", so the method name misleads: it probably opens the screen for adding a route point, and it should be named for that. Messages 8 and 9 build their time labels with `qy.a(hour, minute)`. For a ready time, the cutoff is set to `qy.a("20", "0")` when the parsed hour is 18 or more. Otherwise it is set to the hour plus two, with the same minute. None of these names say that `a` formats a time of day.

`qy` is not local to this handler. The new-shipment handler uses the same helper, and `ContinueRouteClickListener` calls its other overloads: a two-argument `b` that reformats a date, a three-argument `b` that compares times, `a` as a before-check, and a one-argument `c` that checks business hours. Renaming only some call sites would not compile. I therefore rename the class and give each overload its own descriptive name, and I update every importer together, including the reroute activity. There I also rename the model types and session methods it uses. The activity method behind message 0 also has to be renamed in step with this call, and I still need to check for any other callers of it.

This is purely a rename. The branch conditions, the `+ 2` arithmetic, the `"20"`/`"0"` cap and the message numbers must not move. A test should drive the handler with message 8 for hours on both sides of 18, for example 17 and 18, with a non-zero minute. It should check that the ready field matches the formatter's output for the given hour and minute, and that the cutoff field matches its output for hour + 2 and for 20:00 respectively. It should also check that message 9 sets only the cutoff field, and that message 0 still reaches the add-route action with the given index.